The cleanup action for kind 17 casts its target to OrderingInfoState to clear the subscription. The ordering-information screen's subscription lives on its view model, so this cleanup either fails or releases the wrong object. The subscription should be released properly on cleanup.

CleanupTask picks what to release from the integer `kind` through a `when`. Most branches cast `target` to a concrete type and null out one field. For kind 17 it currently casts to OrderingInfoState and sets `subscription` to null. The object registered with kind 17 is probably OrderingInformationViewModel, which holds the ordering-information subscription. If so, the cast throws a ClassCastException at cleanup time, or it clears a field nobody reads, and the real subscription keeps living after the screen is gone.

The smallest fix is to cast to OrderingInformationViewModel in the kind-17 branch and add that import. Checking the target's type at runtime would hide a wrong registration instead of surfacing it, so a direct cast is better. I still need to check two things. First, that OrderingInformationViewModel's `subscription` is a settable, nullable property. Second, that every place creating a CleanupTask with kind 17 passes the view model and not an OrderingInfoState. A test should build a CleanupTask with kind 17 around an OrderingInformationViewModel, run it, and assert that `subscription` is null without any exception.